BLE scanning can crash when a scan result arrives without a scan record, and after an advertise failure caused by too many advertisers the scanner still reports itself as advertising. Scanning should survive such results, and the advertising state should reflect the failure.

In the scan callback I read `result.getScanRecord().getBytes()` directly. When the platform hands back a result without a record, that call throws, and the listener never gets `onDeviceFound`. I guard the call and leave `scanRecord` as null when there is no record. I don't skip the result, because the listener only needs the device and the RSSI. `scanRecord` isn't passed on anywhere here, so a null value changes nothing downstream. A test should deliver a result whose `getScanRecord()` returns null and check that `onDeviceFound` still fires with the right device and RSSI.

In the advertise failure handler, the `ADVERTISE_FAILED_TOO_MANY_ADVERTISERS` branch sets `owner.advertising = true`. That's wrong: the advertisement never started, so any code that checks the flag will think it's running. I set it to false. The other error branches still set the flag to true and probably deserve their own look, but I'm keeping this fix to the one error code. A test should fire `onStartFailure` with that code and check that `advertising` ends up false.